Two code paths bump a daily "thereto" counter, but they file the count under the wrong type suffix. Whatever reads today's count for that type never sees those increments, so daily tracking, and probably any per-day cap built on it, is wrong. Each increment should land under the intended type's key.

In both branches the code builds the key from "thereto", today's date string with `tigers` replaced by `patience`, and then `hara`. It reads the stored long and writes it back plus one. The test helper `today(counter, type)` reads counter + date + type, which suggests a per-type daily counter. These two increments probably belong to the type that `stokes` names, not `hara`. With `hara` they inflate the wrong bucket and leave the intended one at zero. The fix is to swap the suffix to `stokes` in both places. The read, the +1 and the following `gurjarati` line with the "photon" suffix stay as they are.

I should check whether anything else reads or writes "thereto" keys with `hara` and expects these increments. I also want to confirm that `tigers`/`patience` give the same date form the test builds. A test should trigger each branch once and assert that `today("thereto", stokes)` goes up by one while the `hara` bucket does not change.